HomeActivity passes raw integers to framework calls. It uses 8388611 to check and close the navigation drawer on back press, and 2 or 1 to set the app-wide night mode from the dark-mode setting. These numbers hide what the code means, and it is easy to pass a wrong value without noticing. The calls should name their meaning, and behaviour should not change.

Today the back-press handler calls drawerLayout.isDrawerOpen(8388611) and closeDrawer(8388611). The theme setup calls AppCompatDelegate.setDefaultNightMode(2) when isDarkMode is true and setDefaultNightMode(1) otherwise. The logic works, but nothing tells a reader that 8388611 is the start-edge gravity or that 2 and 1 are forced night and forced day. I will swap in GravityCompat.START, which has that value, and add its import. I will use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO for 2 and 1. The constants keep the same values, so the code paths and branches stay exactly as they are.

I choose GravityCompat.START over Gravity.LEFT because the existing value is the start constant. Using LEFT would be wrong for right-to-left layouts. The drawer-toggle listener uses Gravity.LEFT for its open call, so it still needs a look to confirm both sides refer to the same drawer edge. The related listeners are also getting named constants such as View.GONE and the intent flag. Since the compiled values are the same, there is nothing new for a test to cover. At most, a check that back press closes an open drawer and that the theme follows the setting would confirm nothing regressed.